The music edge's colour setting keeps the edge colour and the label colour in fields named `j` and `g`. Those names say nothing, so readers have to check a doc comment to tell them apart and can mix them up. The fields should have self-explanatory names, and behaviour should stay the same.

`MusicSettingsFragment.EdgeSetting` holds two `@JvmField` ints, `j` (default `Color.BLUE`) for the edge and `g` (default `Color.WHITE`) for the label. Apart from the doc comment, only the uses that pair them with `tvEdgeColor` and `tvLabelColor` show which is which. The fragment copies them into `tvEdgeColor` and `tvLabelColor`. `ChooseAudioDefaultActivity.onColorSelected` writes to them from Java. The activity test reads them to check what is on screen. I am renaming them to `edgeColor` and `labelColor`. That removes the need for the comment to carry the mapping, so I am cutting it down to "the edge and its label". I am keeping the defaults and `@JvmField`, so Java still sees plain fields and there is no getter churn.

Every use has to change in the same step. That covers the fragment's `onCreateView`, the two `switch` cases in the activity, and the test's `shown` lambda. Anything else that touches the old names, such as other Java callers or persistence keyed by field name, still needs a look. The test should keep its current assertions unchanged. Picking colours should update both the setting and its preview. A selection for an unrelated id like `R.id.viewPager` should leave both untouched.